In the zigzag calculator's winder U demo, the side (stringer) view paints treads across the wall. The wall should stand at the top of the upper flight, beside the winders, with every tread drawn next to it and none on top of it. As it is, the drawing shows the staircase passing through the wall, which misleads anyone reading the sketch to build from. The winder U side view should keep the treads clear of the wall, and a test should guard this so it does not come back.

The zigzag winder U side view is the image that StairImages.INSTANCE.getStringerImage() returns after the demo runs. In it, the wall, painted in #8A9BA7, sits where treads are also drawn, so tread colour shows inside the wall's area. The wall belongs at the upper flight's top, beside the winders. The fault is probably in where the side-view code places the wall, or in how far it extends the treads for the winder U layout. Related side-view work for the L stairs, where the upper flight climbs to the top slab with its wall to the right of every tread, suggests the wall position and the flight extents need to be worked out together. I still need to check exactly where this layout goes wrong.

I will fix the geometry itself rather than paint the wall over the treads afterwards. Covering the overlap would hide the symptom and leave the treads the wrong length. Other stair types share the side-view code, so the existing L tests should keep passing. The L test now wipes everything from the top slab rightwards before it counts 7 tread rows.

The test runs under native graphics mode and opens the ZIGZAG_WINDER_U calculator through the demo menu. It finds the bounding box of every pixel that exactly matches the wall grey. It then counts pixels inside that box that look like a tread: alpha at least 0x80, red at least 0x90, green below red, and blue below 0x70. It asserts that the wall exists (right greater than left) and that this count is zero. Using the bounding box also catches a tread drawn over the middle of the wall, not only at its edges.